The wizard step classes keep their reference to the owning Wizard in fields with numbered names like `wizard4`. The number says nothing about what the field is and differs from class to class, which makes these classes harder to read and compare. The name-entry step should use a plain, descriptive field name that matches its sibling steps, and its behaviour should not change.

`Wizard$NameWiz` saves the `Wizard` passed to its constructor in a final field, `wizard4`, and uses it everywhere. `execute` gets the wizard panel to enable Back, adds the name panel to the content pane, then packs and centers. `updateNextButton` enables or disables Next depending on whether the name is null or empty. `cleanup` copies the panel's name into the wizard and removes the panel. The suffix 4 seems to be just a position among the step classes and has no meaning. The sibling steps (SaveWiz, SuccessWiz, GroupWiz, AddModuleWiz, Welcome) each have their own numbered field and are getting the same rename, so every step will call its owner `wizard`.

This is only a rename. I rename the field and every use of it in this class, and leave the constructor parameter `w` as it is. I also leave the odd constructs alone, such as the `if (true)` guards and the `decryptString("")` calls, because changing them is outside this task. The field is private, so no other class refers to it and nothing outside this class needs editing. A plain `wizard` does not shadow any local variable or parameter here. No new test is needed beyond compiling. The existing behaviour should still hold: Next stays disabled for a null or empty name, and cleanup still copies the name into the wizard.